The steps/stats pager adapter sits on a custom pager base with a getFragment hook and an onInit override, so it does not work as a standard Android support-library pager adapter. It should plug directly into the support-library fragment pager, so the stats tabs supply their pages through the standard API.

Today StepsPagerAdapter extends FragmentPagerBase. It overrides onInit and exposes pages through getFragment(int), which returns fragments.get(position) from parallel lists that addFragment fills alongside the titles. The calling stats screen is moving to standard names: getChildFragmentManager, getString, setHasOptionsMenu. So the adapter should also speak the support-library contract instead of a private base. I'll extend android.support.v4.app.FragmentPagerAdapter and rename getFragment to getItem, which is the method that class calls for each page.

onInit has nothing to override any more, so it loses @Override. I keep it as an empty public method rather than delete it, because other code may still call it and that needs a look. Returning BaseFragment from getItem only compiles if BaseFragment is a support Fragment, so I should confirm that. Any count or title overrides in the unseen part of the file probably need the same check. A test should pin down that getItem returns the fragment added at that position and that a position outside the added fragments still throws IndexOutOfBoundsException.